SpeechEngine answers the page through a reply-channel type that the rest of the bridge no longer creates. The bridge listener, credential callback and peer factory now share one reply-channel type. Speech replies should use that same type, so the pending callback's target casts cleanly and speech results and errors reach the page.

SpeechEngine keeps a pending callback whose target is the page's reply channel. It casts that target to WebReplyTarget in two places: when it cancels or rejects a pending utterance and posts an error back, and when it starts a new utterance and holds the target for the reply. LauncherActivity.postWebMessage now takes the shared channel type. The bridge's peer factory builds that type from the JsReplyProxyBoundaryInterface, so the old cast would fail at runtime, or fail to compile if WebReplyTarget is gone. The fix is to import that shared type and cast to it in both places. I keep the target stored as a plain Object, as CredentialCallback does, so the callback shape stays the same.

Other callers that still name WebReplyTarget probably need a look too. A test should cover two paths, each sending a speech request through a reply channel from the peer factory. One is cancellation and rejection, where an error reply reaches the page. The other is a normal request, where the reply arrives with the right requestId and no ClassCastException.